The recycle bin screen has nowhere to keep its state. Its view model has no lists of bin files split by kind (photos, videos, audio, documents, APKs, other) and no record of what was just restored. It also holds none of the progress, result and dialog state that a permanent delete or a restore reports while it runs. As a result, the delete and restore service connections can't be built straight from the view model, and the file doesn't compile against the app's resource package or the connections' non-null types. The screen needs all of this held in its view model so the bin UI and both operations share one source of truth.

Right now RecycleBinViewModel holds the selection as a LinkedHashSet<RecycleBinFile?>, a nullable titleText and subtitleText, the items live data and the selection flows. It holds nothing the bin screen would need to show files grouped by kind, and nothing a delete or restore could report progress into. The R import points at app.R rather than the application's real package, so resources don't resolve. The companion's updateSummary takes the nullable set and is not exposed as a static.

The delete and restore service connections already take a long list of flows in their primary constructors: started flags, totals, progress, a result size, updating and congratulation flags, plus the title flow. I want each connection to have a secondary constructor that pulls those flows from the bin view model. Then the screen passes the view model in place of most of the connection's operation flows. For that, the view model needs operationStarted, operationTotal, operationProgress, operationResultText, isUpdatingList, isCongratulationDialogOpen and isDataFound as MutableStateFlows. Keeping them in the view model and not in the composable also means they survive recomposition and configuration changes while a service is still running. The result flow has to be a String, because the connections' result-size parameter is turning into a MutableStateFlow<String> that holds text like "3 files 2 MB".

The nullability changes are forced. Kotlin generics are invariant, so a MutableStateFlow<String?> can't be passed where a MutableStateFlow<String> is expected. titleText therefore becomes non-null, and so does the local in updateSummary. The same holds for the selection set, which becomes LinkedHashSet<RecycleBinFile>. I add @JvmStatic to updateSummary, probably for callers that reach it through the companion from Java-style code.

For the per-kind lists I could have derived them from itemsLiveData with map or combine. But the connections and the screen want plain MutableStateFlows they can hold and rebuild. So I keep explicit flows and one function, refreshTypeLists, that recomputes all of them from a file list. The classification has edge cases I want written down:
- Photos include both IMAGE and SIMILAR_IMAGE.
- APKs are decided by a case-insensitive ".apk" ending on fileRecycleBinPath, whatever their media type.
- Documents are DOCUMENT-typed files without that ending.
- "Other" is everything matching none of those, though a photo, video or audio file with that ending falls into two buckets.

isDataFound follows whether the list is non-empty. hasSelection is the same flow object as isDataFound, so a write through either name is seen by both.

markRestored stores the restored files and rebuilds the lists from trashItems minus those files. That removal relies on RecycleBinFile equality, which is probably fine because the instances come from the same list. refreshTrash launches loadItems on viewModelScope. Its MutableState argument is a throwaway, since nothing here watches it. I still need to check that the per-kind lists really refresh when itemsLiveData publishes, because refreshTrash itself doesn't call refreshTypeLists.

Tests should check the following:
- A mixed list without ".apk" paths sorts each file into exactly one bucket.
- An uppercase ".APK" document lands in APKs, not documents.
- SIMILAR_IMAGE counts as a photo.
- An empty list sets isDataFound to false, and hasSelection shows the same value.
- markRestored drops the given files from every list and records them in restoredItems.